The parsing test that checks each offered barcode format keeps its format code currently draws every sample as an image and decodes it again before looking at the saved entry. That ties a check of how a scan becomes a history entry to the encoders and the decoder, so a failure there can look like a mapping bug. It should check only that a scan in a given format, with given text, is saved with the right type, title and format code. That includes a mixed-case "Tel:" text keeping the format it was scanned in.

Today everyOfferedFormatRendersAndScansBackWithItsCode walks a table of format code, text and expected type, passes each through renderAndScan, and compares the entity's getType, getTitle and realmGet$formatType. Rendering and decoding are only a way to get a scan result into the helper. What matters is whether createScanResultFromBarcode turns a result carrying a format and a text into the right QrCodeEntity. The round trip means the test also depends on every encoder and on the decoder reading each image back, and it needs throws Exception.

I'll build the scan directly instead. I'll make a ZXing Result with the text, no raw bytes or points, and the format taken as BarcodeFormat.values()[code], then wrap it in a BarcodeResult with no source data and hand it to helper.createScanResultFromBarcode. Indexing values() by the app's code assumes the BarcodeFormat2 constants line up with ZXing's enum order. That is probably how the app maps them already, but I need to confirm it. I also need to check that createScanResultFromBarcode doesn't read the BarcodeResult's source data, since it will be null. The test no longer throws, so I'll rename it to everyOfferedFormatIsKeptWithItsCode.

The two extra PDF_417 rows, "-3" and "12.5", probably exercised how numeric-looking text survives encoding rather than how a scan is mapped. With no rendering they add nothing, so I'll drop them. The remaining rows still pin down that EAN_8, EAN_13, UPC_A and UPC_E come out as QR_PRODUCT and the other codes as QR_2D, with the text as title and the format code kept. The CODE_128 "Tel:555" row still pins that it becomes QR_TELEPHONE titled "555" while keeping CODE_128.